The trip persistence code no longer builds against the reworked Trip model. Code that loads a trip's elapsed time and synced flag from the database, or records the elapsed-realtime start for a new active trip, assigns those values as plain properties. Those writes now need to go through the model's setters so the project compiles and the values persist as before.

In TripsPersistorManager, three places write to a Trip by property assignment. When an active trip is created, it stores SystemClock.elapsedRealtime() in the content values and also assigns it to tripStartTimeFromElapsedRealTime. When a trip is built from a cursor, it assigns cursor.getDouble("elapsed_time") to elapsedTimeInSeconds and assigns is_synced == 1 to synced. The Trip model has changed. Elapsed time now reads as a Long, as the PostSaveTripInspector call site converting it with toDouble() suggests, while callers still supply a Double. A Kotlin property cannot take one type and return another, so the writes probably have to go through explicit setter functions. synced and the start time are likely no longer publicly assignable either.

I am switching each assignment to the matching setter call: setTripStartTimeFromElapsedRealTime, setElapsedTimeInSeconds and setSynced. I am not changing what gets read or stored. Each read stays inside its existing try/catch, so a missing column is still logged rather than thrown. SqLiteTripsPersister and ManualActivityTripSaver need the same edit. How a fractional elapsed_time is rounded now depends on the setter, so a test should round-trip a trip with elapsed time and synced set and check that both read back correctly.